Generating a report PDF no longer lines up with the pro-state object. It still reads an old pro-status property. The report flow should read the pro status the way the rest of the app now does. Non-pro users who make a 7-day preview should then still have their one free preview recorded as used.

After `generateReportPdf` writes the file and stores a success result, it checks two things. If the user is not pro and the period is `RangeOption.PREVIEW_7_DAYS`, it sets `free_pdf_preview_used_v1` to true in shared preferences and sets `freePreviewUsedFlow` to true. The pro check reads `container.proState.proFlow.value`. The pro-state holder now appears to expose its status as `isPro`, so this reference is out of date. It will probably not compile, or it reads something that no longer carries the live status. I still need to confirm which it is.

The smallest fix is to point the condition at `isPro.value` and leave everything else alone. The negation, the period comparison and both preference writes stay the same. I don't want to add a second alias on the pro-state holder, because that would keep two names for one value. I should search for other leftover `proFlow` uses. A test should check that a non-pro 7-day preview sets the flag, and that a pro user or any other period leaves it unset.